Nested custom-serializable fields across the transfer objects are still read and written through the separate "2" variants of the stream methods. We want every nested field to go through the one standard readCustomSerializable/writeCustomSerializable pair, so one path handles nested objects and the duplicate variant can eventually be retired.

Right now CloseRequest reads and writes its positionToClose TradeRecord with readCustomSerializable2 and writeCustomSerializable2. TradeRecord does the same for symbol, instrument and optionDetails. Notification2, TransferList, Instrument, ChartRange, AlarmsRequest, OrderMessage and several other classes follow the same pattern. Having two entry points for nested objects means two code paths have to stay in agreement. I want a single canonical pair, so I am switching every call site to the standard readCustomSerializable and writeCustomSerializable instead of leaving a mix.

The field order and the version gates stay as they are. In CloseRequest, positionToClose still sits between the version-19 dummy and the version-32 submissionCode. Read and write have to change together in each class, or the stream goes out of sync. What I still need to confirm is that the standard method encodes null and the type marker exactly as the "2" variant does. If it differs, old peers would break. A round-trip test should serialize a CloseRequest with a nested TradeRecord, which itself holds an Instrument, across several registry versions. It should also cover a null nested field. The bytes should be checked against a fixture produced by the old path.